The mock ApplicationClient no longer matches the client it fakes. The client's properties are now named appBuildType, appFlavor, appId, appVersionCode, appVersionName, isDebug, locales and osVersion. The value types expose ready-made Mock instances, and the old lowercase mock raw values that were wrapped by hand are gone. As a result the mock factory fails to compile, and every preview and test that uses it breaks. It should build again and hand back the same kind of fake data through the current API.

Right now the mock factory passes named arguments that the client no longer declares, namely applicationBuildType, applicationFlavor, applicationId, applicationVersionCode, applicationVersionName, isDebuggable, reportedProcesses and operatingSystemVersion. It also builds most values by wrapping a lowercase raw value, as in DeviceModel(DeviceModel.mock). Other callers already use the new names. AuthConstants reads applicationClient.appFlavor.invoke().isDevelopment(), for example. So the mock is the piece that fell behind. I'll rename each argument to its current parameter name and keep the lambdas in the same order. The simplest fix is to hand back the Mock instance each type exposes, such as ApplicationState.Mock, SdkVersion.Mock and SimCountryIso.Mock, rather than keep constructing values from raw strings. That also means the mock no longer has to know how each value class is built. The flavor stays ApplicationFlavor.DEVELOPMENT, androidId stays "mock_android_id", isDebug stays true, and the lifecycle flow stays an empty MutableSharedFlow.

The one slot whose meaning may shift is reportedProcesses, which becomes locales. I'll return an empty list there too, but I should check what element type locales expects so the empty list infers correctly. I also want to confirm that every one of these types really declares a Mock with the exact type the client expects. A small test should construct ApplicationClient.mock() and check a few results, for example that appFlavor() is DEVELOPMENT and isDebug() is true, so any future rename breaks loudly.